The nearest-branches panel's error and empty states are becoming separate included layouts, and the map screen must keep working with them. It still has to show exactly one of the list, error or empty view as branch loading fails, returns nothing or succeeds. Retry should come from the dedicated control inside the error view, not from a tap anywhere on it.

Right now, in the map fragment, once branches load it treats `firstChild` and `secondChild` on `ShipmentNearestBranchesFragment.binding` as plain views. It sets their `visibility` directly, switching between them and `thirdChild`, which holds the list. On the error path it takes `firstChild` itself as the retry target and puts the click listener on the whole container. Once those two ids sit on `<include>` tags, view binding turns them into nested binding objects. Setting `visibility` on them no longer compiles, so every toggle has to go through `.root`.

I could keep the click on `firstChild.root`, but the error layout now has its own control, `fourthChild`. Putting the listener there means only that control starts the reload, not a stray tap on the message. `thirdChild` stays a plain view and stays as it is. The layout XML and probably the shipment fragment also change. Each branch still relies on `binding!!`, so a result that arrives after the panel's view is torn down would still crash, and I am leaving that as it is. Tests should check that each load outcome leaves only its matching view visible, and that tapping the retry control reloads the branches.